The view binding classes, including the one for the favorite-branch info layout, look up their child views through a helper in an internal ML Kit barcode package, and they implement a project-local root interface. They should use the standard AndroidX view binding support so they stop depending on an unrelated library's internal code and follow the usual binding contract.

Right now LayoutFavoriteBranchInfoBinding implements BindingRoot and finds tvFavoriteDepText and tvFavoriteDepTitle by calling a7.a(id, rootView). That a7 class comes from com.google.android.gms.internal.mlkit_vision_barcode. What it does is unclear, but using an internal class from a barcode vision package to find views is fragile: any dependency update can rename or drop it, and it ties every layout binding to that library. The fix is to call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and to implement androidx.viewbinding.ViewBinding in place of BindingRoot. I'm not writing a local lookup helper, because the AndroidX one already exists for exactly this job.

The missingId block stays as it is. Each id is set before its lookup, and a null result breaks out so the error names the view that is missing. The same change belongs in the other binding classes. One of them imports viewbinding.BindingRoot instead of binding.BindingRoot, so both variants need updating. Some call sites cast the result to TextView and some rely on type inference. The build needs the viewbinding artifact on the classpath, which I still need to check. I also need to confirm that getRoot matches what ViewBinding expects. A test should inflate the layout and check that both TextViews are bound. It should also check that when a view is missing, the exception reports the id of that view.